On the departure airline screen, tapping any flight in the timetable list opens the details screen for the first flight in the list, not the one that was tapped. Gates, terminals, times, status and airline name all belong to the first row. Users can't see the details of any flight except the top one. The details screen should show the flight the user actually tapped. The same first-row behaviour exists in the sibling arrival and departure fragments, and they should all behave the same way.

Right now, in DepartureAirlineFragment's fetchData observer, every non-empty timetable emission hides the progress view and calls setRecyclerViewFlight. It then builds selectedFlightDetails from timetableList.firstOrNull() and logs "No valid en-route flights found." when the list is empty. The click callback passed to the adapter ignores its first argument, the tapped flight, with an underscore. It packs whatever selectedFlightDetails currently holds into the bundle under "selected_flight_arr_dep_details". So every row sends the first item's details. An existing comment even says outright that the tapped item is ignored.

The fix is to build IntentDetailArrDepModel inside the click callback from the flight it receives. I'm keeping the same argument order and the same fallbacks: "Unknown" for the IATA number, four 0.0 doubles, a 0.0F float, "N/A" for the seventh argument, "Unknown Airline" and "Unknown Status", and "N/A" for times, gates, terminals and baggage. The precomputation in the observer becomes dead weight, so I'm dropping it along with its log line and the misleading comment. I could instead keep the observer's version and look up the tapped item by index, but the callback already hands me the flight object. Using it directly avoids index bookkeeping and stays correct if the list is re-emitted while the user is scrolling.

Edge cases are mostly about nulls, and the fallbacks cover them. The callback's flight parameter is probably non-null given how it's dereferenced, but its type in the adapter's signature still needs a check. An empty list no longer matters for the details, because nothing can be tapped. The deptName, arrName and country values still come from the adapter callback exactly as before. Since selectedFlightDetails is now assigned right before the bundle is built, a stale value from an earlier emission can't leak through. I'll check whether anything else in the fragment reads selectedFlightDetails outside the click path. If nothing does, it could become a local, but I'm leaving it as a property for now.

The same pattern exists in ArrivalAirlineFragment, ArrivalFlightsFragment and DepartureFlightsFragment, so they get the same treatment in step. Two of them use named arguments whose names don't match each other. That is worth a look against the real IntentDetailArrDepModel constructor, since named arguments that don't match the parameter names won't compile. I'll also check whether Log is still used in this fragment after the empty-list branch goes. If not, the import becomes unused.

A test should load a timetable with at least two distinct flights and simulate a tap on the second row. It should assert that the parcelable under "selected_flight_arr_dep_details" carries that row's IATA number, airline name, status, gates and terminals, not the first row's. A second case should tap a flight with null departure and arrival sub-objects and check for the "N/A", "Unknown", "Unknown Airline" and "Unknown Status" placeholders. A third case should tap after a fresh emission and confirm the result reflects the tap, not the emission order.